The slicer aspect for synchronized expressions uses local variable names that don't match the rest of the aspect code. The properties objects in the super-call helpers are called `_context`, while everywhere else they are `_self_`. The param child is held in a variable called `expression_1` even though it is read from `getParam()`. These names make the code harder to read next to its sibling aspects. They also make it easy to confuse the param with the `expression` child. I want the names aligned with the convention used across the other Xbase expression aspects, with no change in behaviour.

The class for XSynchronizedExpression has three private super helpers: `superReinit`, `superVisitToAddClasses` and `superVisitToAddRelations`. Each one fetches a properties object from a context's `getSelf(_self)` and passes it to the matching `_privk3_` method on the parent aspect. `superReinit` passes it to `__SlicerAspect__`, and the two visit helpers pass it to `orgeclipsextextxbaseXExpressionAspect`. Those local properties objects are currently named `_context`. Every `_privk3_` method signature in this class already names its properties parameter `_self_`, so the helpers are the odd ones out.

In `_privk3__visitToAddClasses` and `_privk3__visitToAddRelations`, the code reads the param child into a local called `expression_1`. It sits right after a local called `expression`, so the two read as if they were one family of children. In fact `expression_1` is `_self.getParam()`. The related callback is `onparamSliced`, so the name `param` says what the value is.

I'm treating this purely as a rename. The `_context` locals become `_self_`, matching the parameter names the `_privk3_` methods already use. `expression_1` becomes `param` in both visit methods. The same `_context` to `_self_` rename is being made in the XSwitchExpression and XThrowExpression aspects. The XTypeLiteral aspect gets a rename too, from `self`/`_self` to `_self`/`_self_`. That keeps all the hand-maintained aspects consistent. One alternative is to keep `_context` and rename the method parameters to match it. That would touch more signatures and go against the dominant convention, so I'm not doing it. Another option is to inline `_self.getParam()` everywhere and drop the local altogether. That mixes a rename with a structural edit, and the local's null check is the guard I want to keep readable.

In `_privk3__visitToAddRelations`, the param branch checks `param != null` but then calls `_self.getParam()` again for the visit, the `sliced` check and `onparamSliced`. I'm leaving those calls as they are. Swapping them for the local would probably be harmless, but it would be a separate edit, and this change should stay behaviour-neutral. The comment about a missing param stays as written: with no param there is no visit and no `onparamSliced` call, even when the node is sliced. That comment still describes the code accurately.

There is one shadowing concern to check. `_self_` in the super helpers is a fresh local inside a method whose parameters are only `_self` and, in the two visit helpers, `theSlicer`, so no name clashes. Likewise `param` doesn't collide with anything in the `_privk3_` methods, whose parameters are `_self_`, `_self` and `theSlicer`. The types of each local stay the same: `__SlicerAspect__ObjectAspectProperties` for the reinit helper and `orgeclipsextextxbaseXExpressionAspectXExpressionAspectProperties` for the visit helpers. The call arguments stay in the same order.

Since nothing functional moves, the test I care about is that slicing still behaves identically. A synchronized expression with both expression and param present should add both children's classes. When the node and its param are both sliced, `onparamSliced` should fire. With a null param, no param visit and no callback should happen. Reinit should still reset the object-level slicer state. The code also needs to compile, which catches any leftover reference to the old names.